On the acknowledgements screen the layout code uses type names that tell a reader nothing. The modifier type, its companion, and the scaffold's padding argument appear as short, unclear names, so it is hard to see what is being built. The modifier type's import also shares the short name `e_2` with the layout helper class, which makes the code harder still to follow. I'd like these written with their readable Compose names (`Modifier`, `Modifier.Companion`, `PaddingValues`), matching the other screens. Nothing about how the screen looks or behaves should change. This is purely to make the code easier to read and maintain.

Today the screen's content lambda, `k0`, casts its first argument to `b1_2` and null-checks it under the label "paddingValues". It then starts from `e_2.a_2.c`, the modifier companion, and chains `e0_2.o0` with `e0_2.Y(innerComposer)`, `androidx.compose.foundation.layout.e_2.d` with those padding values, and then `f_2.d`. It adds horizontal padding of 16 through `layout.e_2.g(modifier, padding, 0.0F, 2)`. The outer scaffold call also passes `f_2.d(e_2.a_2.c)` as its modifier. The worst spot for reading is the import of `androidx.compose.ui.e_2` as plain `e_2`, because the layout helper class with the same short name has to be fully qualified in the same expressions.

The need is readability, not behaviour. I will replace the ui import with `Modifier` and use `Modifier.Companion` for `e_2.a_2.c`. I will type `modifier` and `paddedModifier` as `Modifier`, and swap the `x.b1_2` import for `PaddingValues` in both the cast and the declaration. This is the same mapping the consent sheet, PIN and update-mobile screens are getting, so the screens read the same way. I am keeping the scope to types whose role the usage makes plain. The helper functions (`f_2.d`, `e0_2.o0`, `layout.e_2.d` and `.g`) and the composer calls stay as they are. Renaming them would need more certainty about each one than I have from this code, and it would widen the change for little gain.

Since the `e_2` import goes away, every bare `e_2` in this file has to move to `Modifier`. The references to the layout helper are already fully qualified, so they are unaffected and no longer look confusingly alike. I still need to confirm that `Modifier.Companion` really is the object behind `e_2.a_2.c`, and that the scaffold passes a `PaddingValues` into the lambda. Otherwise the cast in `k0` would fail at runtime instead of at compile time. The 16 value, with its comment about the heading space and the OK button edges, and the rest of the composition calls and keys stay untouched.

For checking, the file has to compile with no stale references to the old names. The screen should then render exactly as before: the same scaffold padding, 16 on each side, and the top bar from `AcknowledgementsTitles`. A screenshot or layout test on the acknowledgements screen would pin that down. It would also show that the padding argument still arrives and is applied.